In a share listing, selecting exactly one shared resource gives no way to open it or to see its details from the selection menu. Only download or share-on actions appear. When a single resource that is not a contact or group is selected, the menu should offer open and detail actions.

Today FragmentMenuHelper sets menu item visibility from a few flags. `selected` combined with `withMe` shows R.id.cP for resources that are not contacts or groups. R.id.dv appears for contacts or groups, and R.id.cQ appears for resources the user shared (`byMe`). No item depends on how many resources are selected, so there is nothing single-item-specific. I plan to compute `single` from `selectedItems` being non-null with size exactly 1, and use it to toggle the open item (R.id.cD) and the detail item (R.id.cN). Contacts and groups get neither, because opening them probably makes no sense here; they go into the address book instead.

Edge cases include a null `selectedItems`, an empty selection, and more than one selected, and all of these must hide both items. The class comment needs to mention the new actions. The click handling for these ids probably lives elsewhere and still needs checking. Tests should pin visibility for one plain resource, one contact, two resources, and a null selection.